The adapter code has one-shot local variables that exist only to be returned or passed on. Examples are `placementName` in the placement-name helper and `configuration` before `AATKit.init`. They add noise without meaning. Inline them across the adapters and helpers so the code reads more directly. Behaviour must not change.

In `AATKitAdmobAdapter`, the placement-name helper stores the result of an if-expression in `placementName` and then returns it. The value is `configPlacementName` when non-empty, otherwise `DEFAULT_PLACEMENT_NAME_PREFIX` plus the size. In initialization, `createConfiguration(configJson, context)` goes into `configuration` only to be handed to `AATKit.init`. I want to return the if-expression directly and pass the call result straight into `AATKit.init`. The empty and null fallback stays the same, and so does the order of calls: init still runs before `onActivityResume`, and only when the context is an `Activity`. The existing comments still describe the code, so they stay.

The same cleanup applies to the similar spots elsewhere: the `JSONTokener` temporaries in the Rubicon code, the inflater in the debug dialog, the main-thread `Handler`, and the native ad mapper. In the Rubicon fullscreen case, building the tokener moves inside the try block. `JSONTokener`'s constructor probably does not throw, but that still needs a check. This is a pure refactor, so existing tests should still pass. They should pin down both outcomes of the placement-name fallback, the configured name and the prefix-plus-size name.